The composable lambdas in this class, along with the matching screens elsewhere, call the Compose composer through one- or two-letter methods such as C, e, g, z, l, x, K, h, i, n, r, o, s and O. Nobody can tell from the code which call starts a group, skips, creates a node or reads a composition local, so reviewing or changing this UI is slow and risky. I want every composer call here to read as what it actually does, with the same runtime behaviour, group keys and node structure. This should match how the other screens are being updated.

Right now each branch of this TriFunction gets an androidx.compose.runtime.a and calls it only through terse names. The first branch builds a padded row containing a weighted column, with a title, a subtitle, a detail list and a trailing icon. It does this by calling e() and g() for the key hash and locals, z() to check the applier, l(), then x() to pick between K(nodeFactory) and h(), and i() to close each node. The second branch checks s(zBooleanValue) to fill the dirty bits. It then opens replace groups with r(key) and closes them with o(), and shows either a loading indicator or the voucher details. The third branch shows a message banner. Every branch falls back to n() when the composer says the work can be skipped. The code works, but the intent of each call lives only in nearby comments.

The fix is to point each call at its descriptive counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup and consume. The other files in this effort, CreditsSection, RecipeListUi and SuborderInfoContent, use these same names. So this file should follow them rather than get its own aliases or wrapper helpers. A local wrapper would only add a second vocabulary to learn.

The one change that needs care is C. Its old form takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. A plain rename would compile only if the types happened to line up, and here they do not. Still, I will swap the arguments by hand at every call site: the two 0x11 checks against 16 and the 0x13 check against 18. Each expression stays exactly as it is, with only its position changing. The masks, the comparison values, the 4-or-unchangedFlag choice after changed(), and every replace-group key stay the same. That includes the nested 1602147774 and 1602147773 keys in the voucher branch.

The balance of start and end calls has to survive the edit. The outer startReplaceGroup(1602147774) in the non-loading branch pairs with the final endReplaceGroup after the null check. Both the null and non-null inner paths open and close their own group, so the two paths still make matching calls. In the first branch, two startReusableNode and create-or-use sequences must still match the two endNode calls. The first endNode closes the column after DetailList.show, and the second closes the row after the trailing icon. The consume calls on ThemeLocals.TITLE and ThemeLocals.LABEL keep their getClass() null checks.

Some comments in this file still use the old letters: the note about s() reporting true, the "r/o pair" wording, and "Pairs with the r(1602147774) call". They will read oddly next to the new names, and they probably deserve a follow-up pass. The same goes for similar comments in sibling files, such as the mention of n() in SuborderInfoContent. The other screens also use raw fields such as T, S and a_4 and methods such as U(), H() and D() on the impl type. Those are moving to getters in their own files, and the remaining screens still need a look to see whether they lean on the old names.

Since nothing should change at runtime, the checks are compile success plus UI-level coverage. A test should pin down that the subscription row still renders its title, subtitle, details and trailing icon. The loading flag should show the indicator, and voucher content should render the details. Null details should render nothing and not crash. On recomposition with unchanged inputs, the skip path should still be taken, which confirms the swapped shouldExecute arguments behave as before.